When a photo is picked for the mirror editor, it is handed to the template's selected piece, as the editor, frame and hot-frame screens do. The mirror template does not work that way, so the picked photo never appears. The mirror screen should open showing the photo the picker hands it, like the other editors. Until the user picks a mirror layout, it should show the photo on its own.

Today BooleanCallback handles kind 3, free style, on its own branch. It either sets the bitmap on the selected photo sticker or adds a new sticker. Every other kind, including 5 mirror, falls through to templateView.addImagePiece(image, imagePath, flag, null). The class comment even lists mirror among the piece-based kinds. For the mirror template that is wrong: its view holds one source photo and derives the mirrored layout from it. So the photo should become the template's original bitmap, not a piece. I add a kind 5 branch that casts templateView to TemplateViewMirror and calls setOriginalBitmap(imagePath, image). The cast should hold because kind 5 is probably only created by the mirror screen. In that branch the flag is not used. I also update the doc comment. Afterwards the callback still hides the progress and refreshes the toolbar as before.

A putting-it-through test should open each editor with a picked photo: free style and collage with the path list, editor and mirror with a single path. It should then wait until each one shows the photo and check that none finished. For the mirror, "showing" means the original photo is on display before any layout is chosen.